The listener behind the PlayLevels hint menu is called LevelClickListener, which sits too close to LevelsClickListener and hides what it does. It should carry a name that says it handles the hint menu's buttons, so readers and the dialog code stop confusing the two.

LevelClickListener and LevelsClickListener differ by one letter. The singular one is really the click handler for the hint-menu buttons that LevelsClickListener wires up with kinds 0 through 5. DialogClickListener casts its target to LevelClickListener in cases 3 and 4. Those cases spend 2 and 5 hints by reaching through request.playLevels. A rename to PlayLevelsHintMenuListener says where the listener lives and what it serves. I'm renaming rather than merging it into LevelsClickListener because the two have separate roles and the kind dispatch is already split between them.

The class, its constructor and every reference have to move together. That covers the import and the six constructor calls in LevelsClickListener, plus both casts here. The field access on request stays the same. I still need to grep for other users, such as the rewarded-video or Wikipedia paths. A test should check that hint cases 3 and 4 still cast their target without a ClassCastException and subtract the right hint counts.